The event DAO tests, like the event repositories and loaders, build their parameterised SQL queries through an unclear wrapper type, `t_2`, whose `acquire` takes the argument count first. Query code should use Room's own query object directly, so that it reads like ordinary Room code and does not depend on that wrapper.

In this test, the `event` and `sections` helpers build a query with `t_2.acquire(1, sql)` and then bind the id with `bindLong`. Next they run it through `QueryResultCallable` and cast the result to entity lists. The wrapper's meaning is unclear, and elsewhere call sites reach through it. One lambda calls `query.query.bindString`, and another uses the single-letter methods `i` and `J`. I'll switch every call site to `RoomSQLiteQuery.acquire(sql, argCount)`. Room's argument order is the query text first and the count second, so each call has to swap its arguments and cannot be a plain rename.

The same change is needed in the loaders, the Java lambdas, `EventRepository`, `EventsRepository` and `EventScanModeTest`. That includes the zero-argument `SELECT * FROM event` query and the null-or-string binding on `auth_key`. Whether the wrapper can then be deleted still needs a check.

These tests should keep confirming that a bound id returns the correct single event and its sections. That ties the swapped argument order to real results.